The bitmap LRU cache's overrides copy their parameters into throwaway locals (bitmap, url) before using them, which adds noise and makes the code harder to read. Simplify these methods to use the parameters directly, with behaviour left exactly as it is.

In BitmapLruCache, entryRemoved assigns oldValue to a local bitmap and key to a local url, then, when the bitmap is non-null, stores a SoftReference to it in ExerciseHelper.softCache under that url. sizeOf likewise copies value into a local bitmap and returns getRowBytes() times getHeight(), or 0 for null. The locals are pure aliases and carry no meaning beyond the parameter names, so I can refer to oldValue, key and value directly.

I keep the null checks even though LruCache probably never passes a null value, because removing them would change behaviour and this is meant as a cleanup only. The unused evicted and newValue parameters stay as they are, since they belong to the overridden signature. Nothing outside these methods depends on the locals. Any test should simply confirm that evicted bitmaps still land in softCache under their key and that sizeOf still reports row bytes times height.